The stored member's credentials are held under a different pair of field names in each activity: username here, accountName/accountSecret, accountToken/accountKey, memberNumber/memberKey elsewhere. Some of these names are misleading. Every screen should use one consistent name for the member id and one for the password.

In this activity the field `username` holds `account.getMemberId()` from the first stored account. It is passed to `sessionManager.login` together with `password` when a token needs renewing. The value is a member id, not a username. Other activities hold the same two values under unrelated names. `accountToken`/`accountKey` is the most misleading pair, because neither field is a token or a key. Someone reading the 401 re-login path has to trace back to the assignment to learn what is actually being sent. I'll rename the field to `memberId` here and use `memberId`/`password` in every activity that caches these credentials. That keeps the name aligned with the getter it reads from.

This is a pure rename. The declaration, the assignment and the login call site are the only places I need to update in this file. I still need to grep for any other reference to `username` in this class. The behaviour stays the same, including the existing failure when the member list is empty. A compile plus a check that re-login still receives the stored id and password is enough.